Tapping a resource for student feedback still opens the feedback page in the separate ResWebViewActivity. Teachers should get the same feedback page in the app's shared web view screen, NewWebViewActivity, which other screens already use. The point is one consistent web view instead of a duplicate activity.

When a teacher taps a resource in ResFileListFragment, the code builds the cat_resource_feedback URL from Const.mUrl, MyApp.API_KEY, classId and the resource pkid. It then starts ResWebViewActivity with "url" and a "学生反馈" title. NewWebViewActivity is already imported here, so the fix is to point the intent at it and drop the ResWebViewActivity import. Writing a new web view or extending ResWebViewActivity would just keep the duplication. OldResFileListActivity has the same branch and gets the same switch, and the notes sync path moves to NewWebViewActivity too. I'm leaving the URL string as it is, including the space after "&pkid=".

I still need to check that NewWebViewActivity reads the "title" extra and handles anything ResWebViewActivity did specially for this page. I also need to check whether any caller still uses ResWebViewActivity before it and its manifest entry can go. A test should confirm that a teacher tapping a resource launches NewWebViewActivity with the expected url and title extras.